The thumbnail strip views each keep their own cache entry type for decoded frames. VideoThumbNailAlterView uses ThumbnailModel, while VideoThumbNailView2 uses ThumbNailItem, yet both hold the same things: a timestamp, source and destination rects, first/last flags, a bitmap, and a way to recycle it. The duplication makes the model package confusing and lets the copies drift apart. VideoThumbNailAlterView should use the same shared thumbnail cache item as the other strip view. Drawing, lookup by time, and release behaviour should stay the same.

VideoThumbNailAlterView keeps a HashMap from an integer time to ThumbnailModel. putThumbnail builds an entry from the time, the source rect, the destination rect and the first/last flags, then attaches the bitmap. getBitmap looks the entry up by time. onDraw walks every entry and draws each bitmap that is present and not recycled into the entry's destination rect, which it reads through the field named dst. The release path recycles every entry after releasing the VirtualVideo.

VideoThumbNailView2 is being moved onto a shared ThumbCacheItem with the same five-argument constructor, a public bitmap field and the same role. So the cleanest step is to switch this view to that type as well, rather than keep ThumbnailModel alive just for one view. I could make ThumbnailModel a subclass or alias of the shared type, but that would keep the duplication it is meant to remove. The constructor shape already matches, so the call in putThumbnail changes only in its type name. The one real difference is the destination field: the shared item names it dstRect, not dst, so onDraw must read value.dstRect. I need to check that ThumbCacheItem exposes dstRect and a recycle() method as ThumbnailModel did. The recycle() method should also null out or recycle the bitmap in the same way, or else release would behave differently.

The map declaration, initThumbnails, getBitmap, the draw loop and the release loop all need the new type. After that I need to search the project for other uses of ThumbnailModel. If none remain, the class can go. The imports should also lose the old model.

On edge cases: entries with a null or already recycled bitmap are skipped in onDraw, and release skips null values. Both checks stay as they are. A test should put a thumbnail at a known time and confirm that getBitmap returns the same bitmap. It should confirm that a draw call uses the destination rect given to putThumbnail. It should also confirm that after release the cached bitmaps are recycled, so behaviour matches what it was before the type swap.